The message box on the board always shows the stored message text. There is no way to briefly show a different transient text in the highlighted row. The box should let a short toast replace the current message's text. It should size itself to whatever text is actually drawn, so the toast is neither clipped nor off-centre.

Right now the message box in BoardView works in two passes. The first computes maxWidth from boldFont.stringWidth of every messages[i].trim(). The second draws each row with drawString, centred at boxX + (maxWidth >> 1) + 1. The row at messageIndex is drawn in a different colour, which depends on whether currentUnit is null or human. I want that highlighted row to show toastText whenever it is non-null, and to fall back to the trimmed message otherwise.

The substitution has to happen in both places, with the same condition. If I only change the draw call, a toast wider than any stored message would overflow the box, and its centring would be off. I am not trimming the toast. Whoever sets it controls its text. Other rows and the colour logic stay as they are. Where toastText is declared, set and cleared still needs a look. A test should pin that the highlighted row renders the toast and that the box width grows to fit it.